The word-chip adapters extend a base adapter and view holder whose names (c, f_2) and methods (O, W, s, z, y) say nothing about what they do. That makes the binding code hard to read and review, and easy to get wrong. We want the word effect adapter, and its sibling adapters, to sit on the standard BaseQuickAdapter and BaseViewHolder API from the quick-adapter library. Each chip must bind exactly as it does now: text, break and superscript marks, selection background, highlight colour, click handling and width.

Today WordEffectAdapter extends c<WordEffectItem, f_2> and does all its binding in an overridden public method O. Inside O it calls holder.W to set the word text and holder.s to fetch the break and superscript mark views. It calls holder.z to put the line-break or page-break drawable on breakMark, and holder.y to colour highlightIndicator. updateItemWidth also takes an f_2. None of these names say what they do, so each call can only be checked by remembering what it stands for.

I am moving the class onto BaseQuickAdapter<WordEffectItem, BaseViewHolder> and the library's convert hook. The calls become setText, getView, setImageResource and setBackgroundColor. I choose each one by what the call is clearly doing at that spot. breakMark is given a drawable icon, so it gets setImageResource. highlightIndicator is given the result of getHighlightColor, so it gets setBackgroundColor. The word text goes through setText. I do not guess from the short letter names, because they need not mean the same thing in every base class. convert is protected in the library, so the override narrows from public to protected. I still need to check that nothing calls O on this adapter from outside.

The migration leaves the binding logic alone. Line breaks are types 1 and 3; every other positive break type shows the page icon. A break type of zero or less sets the mark width to 0. Superscript shows only for values 1 and 3. The comment above O warns that each value has to be set on both branches, or a recycled holder keeps the previous word's state. The layout-param updates and setBackgroundResource calls already follow that rule, and I keep them as they are. The itemView click listener stays as it is.

updateItemWidth's parameter changes to BaseViewHolder, so every caller has to pass the new holder type. I still need to look at those call sites. The constructor's super call also has to match a BaseQuickAdapter constructor, and I need to confirm that before building. The same migration runs across the related adapters. WordEditAdapter gets the same convert, setText and base-class swap. The sound and music views move their row and child click handlers onto setOnItemClickListener and setOnItemChildClickListener. There, child clicks only fire for views registered through addChildClickViewIds. That is why those adapter constructors now list tv_use and iv_save, or btn_use, btn_collect and play_button. WordEffectAdapter sets its own click listener on itemView, so it needs no registration. The library dependency must be on the build path for all of this, which I still need to check.

I considered keeping the old base class and adding readable wrapper methods around it. That would leave two vocabularies side by side and still tie every adapter to unclear internals. A straight move to the standard API is simpler, and it matches what the other adapters are moving to at the same time.

A test should bind items through the adapter and check the result against the rules above. Break types 1 and 3 should show the line-break icon with breakWidth, types 2 and 4 the page-break icon, and 0 a zero-width mark. Superscript 1 or 3 should show the mark and other values should hide it. An empty word should give empty text. highlightIndicator should carry the colour from getHighlightColor. Rebinding a recycled holder from a marked item to a plain item must clear the marks. updateItemWidth should give the same widths as before.